View binding classes and the code that consumes them currently depend on a homegrown holder interface called BindingHolder. That interface is imported from several different packages across the codebase, including binding, viewbinding, bindings, app.base and app.binding. The project should use the standard AndroidX ViewBinding type everywhere instead. Then there is one consistent contract, the bindings line up with what the Android tooling expects, and nobody has to keep track of which BindingHolder a given file imports.

In SearchCallback, two observer branches read searchFragment.binding into local variables typed BindingHolder, which comes from the binding package. Each branch null-checks the value, casts it to SearchFragmentBinding, and looks at list.getAdapter(). The adapter is swapped only when the one already attached is not the expected SearchUserHotItemAdapter or SearchUserResultItemAdapter, so the list is not reattached on every emission. That behaviour should stay exactly as it is. What needs to change is the static type of these locals. SearchFragment's field and the generated binding classes such as SearchFragmentBinding are moving to implement androidx.viewbinding.ViewBinding, so keeping BindingHolder here would no longer line up with the field's type.

I could have dropped the intermediate locals and cast searchFragment.binding straight to SearchFragmentBinding. I'm keeping the existing shape instead and only retyping the locals to ViewBinding. That keeps the edit small, leaves the Intrinsics null checks and the adapter-swap logic untouched, and matches how SearchFragment's own locals are being changed.

Everything has to move together. The binding classes (SearchHeaderViewBinding, SplashActivityBinding, EmojiViewBinding, LoginActivityTwitterBinding and the rest) need to implement ViewBinding. BaseBindingAdapter subclasses need their bind or bindItem overrides to take ViewBinding, and BaseBindingAdapter itself and BaseBindingFragment probably need checking so the overrides still compile. Any files still importing one of the BindingHolder variants need a search. A test should confirm that an emission switches the adapter only when a different adapter type is attached, and that repeated emissions do not reset it.